The photo editor tests check what happens after a tool is used, but not whether the views look right. Opening the Background panel should leave the background image visible. Each cell in the sticker grid should be exactly as tall as its 64dp icon. The tests should fail if either breaks.

The background test in PhotoEditorDownloadsTest clicks tvBackground, picks the fourth colour row and reads the ColorDrawable on backgroundImage. That passes even if the image view, or one of its parents, is hidden. The sticker test only counts the stickers after a tap, so a grid whose cells are stretched or squashed still passes. I want each check to fail on the real symptom. For the background I use isShown() instead of getVisibility(), because isShown() also looks at every ancestor, and a hidden container is the likely failure. I assert it right after the panel opens and before any colour is picked.

For the grid I take the first child of recyclerViewSticker right after clickRow. By then the grid should probably be laid out. I compare its height with 64 × density, rounded the same way the resources round dp. Using the density keeps the test correct on any screen. This goes with visibility assertions in the other tests and the layout fixes that come with them.